ChatActionsReceiver decodes chat broadcasts with bare literals: message codes such as 210, 211, 232 and 404, extra keys such as "arg1.intvalue", and the action string "krypt.core.chat". KryptCoreReceiver already reads the same protocol through named constants. The two can drift apart without anyone noticing, and the code is hard to read. The file-progress listener method also has misleading parameter names (state, filenum, message, fileNumber) that need a comment to explain. The receiver should use the shared names, clean up its local variable and parameter names, and dispatch exactly as it does now.

Right now ChatActionsReceiver reads the code from the "arg.message" extra and switches on literal integers: 210 for chat changed, 211 for typing, 212 for details changed, 214 for the TTL change, 232 for file progress, 220, 222 and 221 for message received, updated and removed remotely, 404 for populated, 230 for file received and 102 for show message. Inside each case it pulls "arg1.intvalue", "arg2.strvalue", "arg4.intvalue" or "arg5.intvalue" by string. It registers on "krypt.core.chat". KryptCoreReceiver already reads this protocol through KryptCoreMessage constants such as MSG_CHAT_MSG_RECEIVED, ARG1_INTVALUE and ARG2_STRVALUE. So the same keys and codes live in two forms, and a typo or renumbering in one place would fail silently. I plan the same cleanup for CallActionsReceiver and AuthActionsReceiver, which repeat these literals on their own actions.

I'll point every extra key, message code and the action at KryptCoreMessage. One alternative is a private set of constants in each receiver, but that keeps the duplication I want to remove. Another is a lookup table from codes to handlers, which is more machinery than a flat switch over eleven codes needs. Using the shared holder means a single definition backs every receiver. Java requires case labels to be compile-time constants, so each MSG_* I use has to be a static final int with a literal value. Where one of them isn't, I have to add it there with exactly the value the literal has today: 210, 211, 212, 214, 232, 220, 222, 221, 404, 230 and 102. Two names with the same value would break the switch at compile time. ACTION_CHAT must be exactly "krypt.core.chat", or registration would quietly stop receiving anything.

While I'm in here I'll fix the names. The message2 locals become name in the file-received case and body in the show-message case. The name local doesn't collide with the one in the chat-changed case, because each case has its own braced block. The listener method onFileUploadDownloadProgress currently declares (state, filenum, message, fileNumber). A comment in the switch has to explain that chatId goes in as state, and so on. I'll rename the parameters to chatId, fileId, bytes and progress, which makes that comment pointless, so it goes. Parameter names aren't part of a Java method signature, so implementors still compile. They're probably worth a look anyway so their names match.

Behavior must not move. The defaults stay as they are: 0 for every int extra here and null for missing strings. The argument order into each listener call stays the same. The other comments in the chat receiver still quote raw key strings like "arg4.intvalue". They remain accurate as descriptions of the wire keys, so I'll leave them. The note that code 102 is handled the same way as in CallActionsReceiver also stays true, since that receiver gets the identical change.

Nothing else in this receiver should need touching beyond the constants holder. In KryptCoreReceiver I'll apply the same naming cleanup. The message2 and error2 locals become text and error, and the boolean parameters of onAccountDetailsSet and onAccountAvatarSet become success, because isLoggedIn doesn't describe what those callbacks report.

A test should send a local broadcast on the chat action for each code and check that the listener gets the expected values in the expected positions. The progress case matters most: the ARG4 and ARG5 values must arrive as chatId and fileId, ARG2 as bytes, and ARG1 as progress. A second test should assert that each constant equals its old literal and that ACTION_CHAT is "krypt.core.chat". That pins the wire protocol against future edits.